With the network-usage logging experiments switched on, requests the app sends through its request queue are never reported to the network-usage reporter. No bytes are recorded and nothing reaches the streamz logger. Each sent request should be handed to that reporter so its payload is recorded and logged once. That makes usage accounting reflect real traffic, and a test should cover it end to end through the service client.

Right now the request-queue case in AppComponent builds a RequestQueue from a lazily made Cronet engine and the preferences provider, and nothing else. When a request goes out, the queue adds it and builds a UrlRequest, and no one observes it. The usage reporter, PersistentStateReporter, exists but no case builds one, and nothing builds its recorder or its streamz logger either. I want RequestQueue to gain a nullable handlers provider whose ApiHandlers get onRequest for each request after it is added. The component would wire a single PersistentStateReporter there. It takes the experiment settings, ValueProviders for the streamz logger, the usage recorder, and the current account (null id when there is no identity), plus the context and a clock. The handler list is made lazily through ayov.d, like the engine, because the queue is built before the component's context is ready. I also need singleton usageRecorderProvider and streamzLoggerProvider fields on the component.

One catch is that NetworkRequest.toByteString only reads body, while sent requests carry their bytes in requestBody. The recorded payload would come out empty. It should fall back to requestBody when body is empty and requestBody is non-null.

The test starts the video service and turns on flags 268501992, 268501993 and 268501994. It then calls "next" through the ServiceClient with a PlayerRequestProto and waits up to five seconds. It should pin down that the first recorded request's payload equals the proto's bytes, and that exactly one direct streamz send happened.